Internal notifications, such as push payloads for the locker booking screen, the push client id and the push-style setting, go out as system-wide broadcasts. Their receivers also listen system-wide. These messages should stay inside the app process, and only the app's own components should send or receive them.

Today PushDemoReceiver builds the "BroadcastAboutSuDiYi" and "BroadcastAddCid" intents, pins them to the package with setPackage, and sends them through context.sendBroadcast. The listeners are BoxActivity, SdyOrderActivity and MainActivity, and they register through registerReceiver. SettingActivity sends "BroadcastPushStyle" through sendBroadcast too, but without setPackage. The setPackage call limits who receives the intents, but the registered receivers still accept that action from anyone. Every sender and receiver lives in this app, so I want LocalBroadcastManager on both sides. A sender and its receiver have to move together, or delivery breaks silently. That is why the register and unregister calls in onDestroy switch in the same pass. The "orderPush" branch's "BroadcastShowOrderDialog" intent stays on context.sendBroadcast for now. I still need to check whether its receiver is something that needs a system broadcast.

The setPackage calls stay. LocalBroadcastManager probably disregards them, so they should be harmless. Local delivery is asynchronous on the main looper, and the manager is a per-process singleton. Tests need to clear its mInstance in Env.fresh alongside the EventBus reset, so no receivers carry over from an earlier test. A test should check three things. A push payload reaches BoxActivity's receiver. A cid reaches MainActivity. A receiver that is unregistered in onDestroy gets nothing afterwards.